The in-app update check in the main screen uses misleading names. The field that holds the Play `AppUpdateManager` is called `reviewManager`. The request code for the immediate update flow is called `SIGN_IN_REQUEST_CODE`. The listener that handles the fetched update info is named as if it handled a sign-in result. Anyone reading this code, or the tests that drive it, could take it for review-prompt or sign-in logic. I want every one of these names to say plainly that it belongs to the app update check, while behaviour stays exactly as it is now.

Right now `MainActivity` creates an `AppUpdateManager` in `onCreate` and stores it in a public field named `reviewManager`. Both `onCreate` and `onResume` call `getAppUpdateInfo()` on it and attach a `MainSignInResultListener` on the main thread, tagged 0 and 1. The constant `SIGN_IN_REQUEST_CODE = 10` already carries a doc comment calling it the request code of the immediate update flow. The code itself admits what these things are, and only the names are wrong.

The activity also deals with rating and review prompts through `RateAppClickListener` and `ReviewDialogListener`. That makes a field called `reviewManager` especially easy to misread. I could add comments instead, but they would not help at call sites in the handler or the tests, so renaming is the better fix. I'll use `appUpdateManager`, `UPDATE_REQUEST_CODE` and `MainUpdateInfoListener`. The constant keeps its value 10 and stays public, so any result handling keyed on that number still matches.

Because the field and constant are public, other code depends on them. The listener reaches into `activity.appUpdateManager` and `MainActivity.UPDATE_REQUEST_CODE` to call `startUpdateFlowForResult`. It needs to move to its new class name in `app.ui.handlers` with its logic unchanged: tag 0 starts an available immediate update or resumes one in progress, and any other tag only resumes. `PromptsTest` assigns `main.reviewManager` to a `FakeAppUpdateManager` and builds the listener directly, so it must follow the rename. Anything else that uses the old constant, such as an `onActivityResult` check, probably exists and still needs a look so nothing is left on the old identifier. I'm not touching the behaviour where a fresh launch sends the request twice.

The existing `updateCheck` helper in `PromptsTest` is the right guard. It swaps in the fake, marks an update available or not, runs the listener with tag 0 and idles the main looper. After the rename, that test should pass unchanged in meaning. The available case should still reach the fake's update flow, and the unavailable case should not start it.